The activity that pages through text categories calls the top bar through the short, unreadable methods `t(...)` and `o()`. Other screens are moving to QMUITopBarLayout's named API for the title and the back button. This screen should set the same title and keep a back button that closes it, using the readable calls, so it stays consistent with the other screens.

`WenanActivity` touches its `topBar` in three places. Two of them set the title to the current category's name from `ImageRepository.getImageList().get(position).getName()`. In the next-category path, `position` is incremented first, so the title and the loaded text both come from the new category. The third place, during view setup, gets a left button and wires it to `finish()`. These calls use `t(...)` and `o()`. Those names are unclear, and the other screens in this effort, such as the audio-to-text screen and the new user, VIP and picker screens, use `setTitle` and `addLeftBackImageButton()` on QMUITopBarLayout.

I'm mapping `t` to `setTitle` and `o()` to `addLeftBackImageButton()` and changing nothing else. I'm leaving out the other renames from the Kotlin activity, such as `getLayoutResId` to `getLayoutId`. This file's base-class overrides probably need a separate look against `BaseAdActivity`. A quick check should confirm three things: the title matches the category name after paging forward, the back button still closes the screen, and the `position` ordering stays as it is.